In FeedItemComparator, the loop that finds a comment's most recent post date keeps its running pick in a local variable whose name, toReturnPostSearch, says nothing about what it holds. The name should say plainly that it is the newest post found so far, so the code is easier to read and maintain. Behaviour should not change.

The method takes the comment's CommentPost list. If the list is non-null and has at least one entry, it starts from the first post. It then walks the rest and replaces its pick whenever a post's getPostedAt() is strictly after the current pick's. It returns that date, or null for a null or empty list. The variable toReturnPostSearch muddles two ideas, the value to return and the search itself. The thing it actually holds is the newest post so far, so I'll rename it to newestPost in the declaration, the comparison, the reassignment and the final getPostedAt() call.

This is only a rename, so the logic must stay the same. Ties still keep the earliest-indexed post because the test is strict after, and a post with a null date still throws, as the existing comment notes. I'm leaving that comment as it is. The variable is local, so nothing else has to change, and existing tests of the comparator should pass unchanged.